FlightModule still reaches feature flags through the Java-style `Features.getAll()` accessor. It also declares the context for the user account refresher provider as nullable, which no longer matches how the context is handled. Both should use idiomatic, non-null Kotlin so the scoped providers stay clear and consistent.

Today the `@FlightScope` `getFeatures()` provider returns `Features.getAll()`, and the comment says it is read once and cached for the scope's life. From Kotlin, the property form `Features.all` is the natural way to reach the same getter, so I use it. Its caching comment still holds because the provider stays scoped, though it still names `getAll()`. `providesUserAccountRefresher` takes `Context?`, and its comment calls out that this nullable parameter differs from the other providers.

I am making the parameter a non-null `Context` so the binding is consistent, and trimming the comment to the remaining point: null goes as the third argument, with FLIGHTS_V2 as the line of business. I still need to check that `UserAccountRefresher` accepts a non-null context and that the graph always supplies one. A test should resolve both bindings in a flight scope and confirm each hands back the same instance on repeated requests.